The mail list's native ad cell still calls the letter and color helpers as plain functions that take the advertiser name. Those helpers are moving to extensions on String, so the ad cell must call them that way. The ad should keep the same sender letter and tint.

Right now NativeAdHolder fills senderLetterText with sectionLetter(adName) and tints senderColorButton through setColorFilter(colorForString(adName)). Everything else in the bind stays as it is: the description text, the mm_fab_bg drawable and the headline/body registration on nativeAdView. The helpers are becoming receiver-style extensions, so I'll switch both calls to adName.sectionLetter() and adName.colorForString(). I won't keep wrapper functions with the old shape. They would leave two ways to do the same thing, and the other list holders are already being updated in the same sweep: LoadErrorHolder moves to txtMsg and btnRetry, and NewsletterItemViewHolder uses setter calls on mailChannelsListView.

The extensions probably behave the same as the old functions, but I still need to confirm that against their definitions and check for any other callers of the old form. adName could be an empty name. I need to see how sectionLetter handles that, since this code does nothing special for it. A test should confirm that, for the same advertiser name, the ad cell shows the same letter and color filter as the old path.